The map page inside the home pager breaks in two situations. When the offline map file is missing, the my-location, near-me and filter menu actions on that page should not crash and should not leave my-location switched on. After the home screen is recreated, for example on rotation, the filter menu on the map page should still open its category dialog. Both are ordinary user paths, so the page has to behave reliably in each.

The standalone map activity already handles a missing map well: it shows the text_no_map_found toast with the file name and finishes. The map page hosted in HomePagerAct cannot simply finish, though. Its menu handlers probably assume a loaded map view, so with GPS enabled, pressing my-location and then near-me may still set TheGlobals.IS_MY_LOCATION_ENABLED or touch a map that does not exist. Confirming the filter dialog then probably refreshes markers on that absent map. I want each of these actions to do nothing harmful when no map is loaded, and I want my-location to end up disabled. The flag is global and outlives the activity, so a wrong value leaks into other screens. Guarding each handler is better than hiding the menu items, because the filter has to keep working as a dialog.

Recreation is a separate cause. The pager activity probably keeps a field that points to the map fragment, and after a configuration change the adapter hands back a restored fragment instead of the one that field points to. The filter menu then either reaches a stale fragment or none at all, and no dialog appears. I need to look up the fragment from the pager or FragmentManager instead of trusting a cached field. The tests should pin down both cases: my-location is false after idling the main looper in the missing-map case, and after recreate() with page 1 selected, clicking menu_filter produces a dialog.